Some names in the job sheet book code mislead readers. In `replaceLegacy`, a local variable is called `selected`, the same as the field it is computed from. `read` takes a flag called `legacy`, the same name as the book's legacy sheet id. `fromLegacy` calls its flag `applied`, the word already used for the pilot's and the book's applied state. Someone reading these methods can easily confuse the flag, the field and the state. I want names that say what each one means, with no change in behaviour, so that later edits to the legacy conversion path are less likely to introduce mistakes.

In `replaceLegacy`, a local boolean named `selected` holds whether the current selection equals `legacy`. It sits beside the field `selected`, so the method has to write `this.selected` on both sides, and a later edit that drops `this.` would quietly assign the boolean instead of the field. `read` is static, so its `legacy` parameter does not actually shadow the instance field. Even so, the field is the id of the legacy sheet, and the parameter is a flag that only decides whether `fromLegacy` builds a sheet when the asset string is empty. `fromLegacy` calls the same flag `applied`, and its doc comment says "applied is true". That reads like `pilot.applied` or the `book.applied` state that `JobSheetWire.take` sets, yet it has nothing to do with either.

I will rename the local to `wasSelected` so the field can be referenced without `this.`. I will give the flag one name, `sampleJob`, in both `read` and `fromLegacy`, and update the doc comment to match. I chose that name because an empty asset combined with the flag yields the title "Sample M-101". That is probably the case the flag stands for, and I should check the callers to confirm it. The other option was to keep the old names and add comments, but they would still clash with the field names. Java passes arguments by position, so callers should need no edits; I still need to look over the call sites to be sure the meaning matches.

Behaviour must not change. A test should pin three things. First, selection moves from "legacy" to the new id only when it was on legacy. Second, `fromLegacy` makes a sheet when the asset is non-empty or the flag is true, and makes none when both are false. Third, the sheet id and title follow from the pilot's sheet and from the asset being empty.